In the generated model classes, `compareTo` has its two date locals swapped. `thisDate` holds the other object's creation date and `anotherDate` holds this object's. The sorting is correct, but the names mislead anyone reading or changing it. The names should match their contents in Vehicle, VehicleProxy, SurveyRequest and SurveyQuestion, with the ordering left exactly as it is.

Right now `compareTo` in VehicleGenerated sets `thisDate` from `((Vehicle) o).getDateCreated()` and `anotherDate` from `this.getDateCreated()`. That is backwards from what the names say. The locals are only used in the null guard, and the guard needs both dates to be non-null, so the swap never affects the result. The date comparison itself calls the getters directly, which keeps the order newest first. I keep that call untouched and only move the names to where they belong, so that `thisDate` comes from `this`. I also reorder the declarations and the guard to match. Reversing which object the comparison reads from would have fixed the naming too, but it would flip the sort order, so I don't do that.

The same pattern appears in VehicleProxyGenerated, SurveyRequestGenerated and SurveyQuestionGenerated, and they all get the same rename. Since these classes look generated, the template that produces them probably needs the same fix, which still needs a look. A test should pin the ordering as it is now:
- A newer date sorts first.
- Equal dates, or a null date on either side, fall back to descending id.
- A non-matching type compares as -1.